Several parameters in the Retrofit API interface have misleading names. `getAllCategory` sends `city_id` but names its argument `cat_id`. `getItem` and `getLike` have similar mismatches. Readers get confused about what to pass. The parameter names should match the form fields they fill, and the behaviour should not change.

In `ApiInterface`, four parameter names are copied from elsewhere and do not match their `@Field` names. `getAllCategory` sends `city_id` but calls the value `cat_id`. `getItem` sends `sub_cat_id` under the name `cat_id`. `getLike` sends `product_id` as `cat_id` and `flag` as `i`. `getAllCategory` has a doc comment explaining that the argument goes out as `city_id`. That comment only exists because the parameter name says otherwise.

I'll rename each parameter to its field name, `city_id`, `sub_cat_id`, `product_id` and `flag`, and drop the comment, which is no longer needed. I'm not changing the field names themselves, because those are the wire contract with the server. Java parameter names don't affect the Retrofit request or the call sites, so callers need no edits and the requests stay identical. In the same sweep, the touched `DetailActivity`, `Like_DatabaseHandler` and `NewOfferFragment` get clearer local and method names. `RemoveFav` on the like handler becomes `RemoveLike`, and its caller needs updating with it. Tests only need to confirm that the form fields sent stay the same.